Robolectric UI tests in this suite leak state into each other within the same JVM. Screens from earlier tests keep their event-bus subscriptions, so they still react when a later test refreshes the user. The loading dialog held by DialogUtils also carries over. Each test should start from a clean slate so results do not depend on test order.

Today the test classes call freshStart() in @Before. That resets app state, but two process-wide singletons survive it. The first is EventBus's default instance, which keeps every subscriber registered by activities and fragments from earlier tests. Those stale screens still answer user-refresh events and can race with or skew the current test. The second is the DialogUtils dialog field, which keeps a LoadingDialog bound to a dead activity. I could unregister each subscriber by hand, but earlier tests' screens are never torn down reliably. Nulling EventBus's static defaultInstance by reflection makes the next getDefault() build a fresh bus. DialogUtils appears to be a Kotlin object, so I can clear its private dialog field the same way.

I'll wrap freshStart() together with these two resets in one shared begin() helper next to openMe(). Test classes such as OrderReviewTest and HuabeiTest then switch their setUp to begin() and drop the freshStart import. The reflection depends on the field names defaultInstance and dialog, and it breaks loudly if either one is renamed. A test should show that a screen left open by an earlier test no longer receives refresh events in the next test.